In the more4 form class, the static PairWithPosition fields passed to callYailPrimitive and callComponentMethod carry names ending in "Location", such as addLocation, subtractLocation, backPressedLocation and showMessageDialogLocation. What these fields actually hold is the list of argument types the runtime coerces each call's arguments to: "number" twice for + and -, "any" twice for =, "text" three times for ShowMessageDialog. The source position is only metadata. The names mislead anyone reading or changing the call sites. I want the fields renamed to describe the argument-type lists they hold, with no change in behaviour.

Each of these fields is built in the static initializer with nested PairWithPosition.make calls. The payload of each cell is a type symbol. The source path and numeric offset attached to each cell are only position bookkeeping. For example, addLocation is a two-element list of numberType. errorNumberEqualsLocation is two anySymbol entries. showMessageDialogLocation is three entries of the "text" symbol held in typeSymbol. backPressedLocation and button1ClickLocation are each a single "text" entry, matching the one screen-name argument to open-another-screen. The call sites pass these lists as the argument-type parameter of callYailPrimitive and callComponentMethod. That is why the "Location" suffix is wrong.

The problem is only naming. A reader who sees backPressedLocation next to LList.list1("more4") would reasonably think the argument is a source location for error reporting. The type coercion it actually drives would go unnoticed. Someone who changes a block's arguments could then forget to update the matching type list.

I'm going with a uniform suffix, ArgTypes. Each field becomes addArgTypes, subtractArgTypes, backPressedArgTypes, button1ClickArgTypes, showMessageDialogArgTypes and errorNumberEqualsArgTypes, keeping its existing prefix so the link to its call site stays obvious. I considered restructuring the initializer, for example dropping the reuse of the typeSymbol local. That would touch far more lines than needed and risk reordering static initialization. The local is reassigned partway through, from "number" to "text", and later fields depend on that order. So I leave that flow exactly as it is and only change identifiers.

Edge cases are about making sure every reference moves together. Each field is declared static final. It must be assigned exactly once in the static block, and read in its handler: more4$BackPressed, more4$ErrorOccurred, which uses two of them, Button1$Click, Clock1$Timer and Clock3$Timer. If any read site is missed, compilation fails, which is a useful check. The constructed values, including the path strings and the offsets such as 696460 and 94472, stay byte-for-byte the same. Nothing the runtime sees changes. I should still grep the project for the old names in case anything refers to them reflectively or by string. I expect nothing, since they aren't public API.

Beyond the declarations, initializers and call sites in this class, nothing else should need editing. Other form classes may follow the same "Location" naming convention. Whether to rename those too is a separate decision and not part of this change.

For verification, the class must still compile, and the Clock3 rotation, the Clock1 label decrement and the ErrorOccurred branch on error 1101 must behave as before. A quick test would fire Clock3$Timer and check that RotationAngle rises by one. Another would fire ErrorOccurred with 1101 and check that the Notifier1 dialog appears. A third would call BackPressed and confirm it still opens "more4", and Button1$Click would confirm it still opens "tyre5". These tests show that the renamed type lists still reach the runtime unchanged.